In the alarm edit screen, the repeat-days summary ends with a stray trailing comma. Saving an alarm can also store the wrong repeat days, because the days come out combined with whatever was previously stored rather than reflecting only the current selection. Both should match what the user picked.

The summary is built by appending a day string for each selected weekday, ending with the text_dot_sun case, and then passing the result to repeatTextView. These day strings probably carry a comma separator, so the last one leaves a trailing comma. Rather than touch every resource or track a "first item" flag, I strip one final ',' if the buffer is non-empty and ends with it. An empty selection yields an empty buffer and is left alone.

On save, each selected day flips its bit in activity.repeatBits with XOR. The comment assumes a start from 0, but nothing resets the field, so a prior value (from a loaded alarm or an earlier save) gets toggled, not replaced. Selected days can cancel out, and stale days can survive. I reset repeatBits to 0 just before the XOR block. The binary-string padding loop before it builds a string that is never used, so the reset doesn't interfere. A test should edit an alarm that already has repeat days, save twice, and check that the bits match only the chosen days. Another should check that the summary has no trailing comma, including when only Sunday is selected.